The learning board screen's code is cluttered with casts that do nothing. The activity is cast to Context, strings are cast to CharSequence, and new layout manager and item animator objects are cast to their own supertypes. All of this makes simple view setup, the footprint digest spans and the history click handling hard to read and review. Please strip these needless casts so the code reads like ordinary Java. Nothing the user sees should change: the same header, spans, footer, routing and tracking events. The same tidy-up is being done in other dashboard and coupon screens.

Today `initView`, `showFootprintDigest` and `onViewLearningHistory` wrap almost every argument in an upcast the compiler would apply by itself. `this` is cast to `Context` before going to `LinearLayoutManager`, `ResUtils.getDimenPixelSize`, `ListFooterView`, `ContextCompat.getColor` and `UriRouter.createIntent`. Strings and `SpannableString`s are cast to `CharSequence` before `setText`, `TextUtils.isEmpty`, the `SpannableString` constructor and `StringsKt.indexOf`. Freshly built `LinearLayoutManager` and `DefaultItemAnimator` objects are cast to `RecyclerView.LayoutManager` and `RecyclerView.ItemAnimator`. None of these casts narrows anything. They only add noise, and they make real casts hard to spot, such as the `(LinearLayout)` and `(TextView)` casts on `_$_findCachedViewById` and `findViewById` results, which return plain views.

The plan is to drop only the widening casts and leave every downcast alone. The view lookups stay cast, because without those casts the code would not compile. I also leave the `Intrinsics` checks, the span flag value 17 and the `StringBuilder` construction of the digest strings as they are. This is a readability pass, and changing any of those would mix in a behaviour question.

The main risk with removing an upcast is that it can change which overload Java picks. I check each call site. `TextView.setText` has `CharSequence` and `int` overloads. A `String` or `SpannableString` can only match the `CharSequence` one, so the call is unambiguous. `StringsKt.indexOf` may have a char-needle form as well as a string-needle form. Here the needle is the string "\n", so the string form is still chosen, and the receiver widens to `CharSequence` implicitly. `TextUtils.isEmpty` takes a `CharSequence`, and the conditional expression passes either a String or null, which both fit. `UriRouter.createIntent` and `ResUtils.getDimenPixelSize` still need a look for any overload taking `Activity` or another `Context` subtype. If one exists, dropping the cast would silently route calls to a different method. I expect only the `Context` variant, but I will confirm before removing those casts.

In `onViewLearningHistory`, `data.getAction()` is already dereferenced with `.length()`, so calling it without the cast relies on it returning a String, which it probably does. Assigning `data.getTrackName()` to a `CharSequence` local without a cast also depends on it returning a `String` or other `CharSequence`, which I need to confirm. The null check and the `StringsKt.isBlank` guard stay as they are, so the second tracking event still fires only for a non-blank track name. The first `trackEvent` call, with its "学习记录" and "跳转" labels, is untouched.

The same cleanup is going into the sibling screens: the read courses list, the coupon showcase with its popup and intents, and the favors fragment. Those edits follow the same rule of removing widening casts only. I will not try to make every file identical in one pass. For example, the favors fragment keeps a `(Context)` cast on `getActivity()` inside `ContextCompat.getColor` for now, and that is harmless. After editing, the module has to compile cleanly, though a cast that mattered for overload resolution could silently select a different overload rather than show up as a compile error or an ambiguity warning.

Since nothing should change at runtime, a test should pin down that the rendered output is the same. The header should show the user's name, or empty text when there is no logged-in user. The avatar should load only when an avatar URL is present. The combo-days and course-count text should carry the 14dp size and primary colour spans up to the first newline. Tapping a history item with a non-empty action should route and fire the tracking events as before. An instrumentation check on the digest spans and a unit test on the click tracking would cover the paths touched here.